The pay test base class is not ready for tests that switch payment channels several times in one test. Changing the channel key meta-data may not reach what the SDK reads, and its helper forces callers to handle a checked exception. The pay notice popup is read but left open, so popups pile up. Channel dialog tests (Vivo, Xiaomi, Oppo, Huawei, YSDK) need a reliable key switch and closed popups.

Today setChannelKey fetches metaData through getPackageManager().getApplicationInfo(..., PackageManager.GET_META_DATA), caches it, and calls putString on that Bundle. It declares throws Exception only because of that lookup. In Robolectric the returned ApplicationInfo is probably a copy, so the edit may never reach the package info the SDK reads when it picks a channel dialog. I'll take the Bundle from shadowOf(packageManager).getInternalMutablePackageInfo(packageName).applicationInfo instead, so the change lands where the SDK looks. The saved original key and the after-test restore stay as they are. With no checked call left I can drop throws Exception, and then the new channel test's helper can call it directly. The PackageManager import goes away too.

popupText only finds the newest window with gr_pay_intercept_msg and returns its text. The popup stays open, so a loop that triggers the "not installed" notice once per channel would stack windows, and a later lookup or dialog could hit the wrong one. I'll rename it to closePopup: it clicks gr_pay_intercept_okButtom and still returns the text, or null when no popup exists. PayDialogJobTest has to switch to the new name. A test should pin down that each channel opens its own dialog after the key changes, and that each popup's text is read and the popup dismissed before the next pay attempt.